In the people list of a room block, the "remove all" icon appears on the entries tab (tag3) once anything is checked. Entries have no reservation to remove, and their rows already offer no removal. The bulk action should be hidden on that tab so it matches the rows and nobody tries an action that means nothing there.

In the branch where an adapter exists, visibility is set from two checks. imageViewCheckAllAsPresent is hidden. imageViewSendNotification and imageViewRemoveAll each show only when adapter.getCount() is non-zero and totalChecked is non-zero. Nothing in that branch looks at selectedTab, so the entries tab gets the remove-all icon as soon as a row is ticked. Its rows have no reservation behind them, which is probably why their per-row layout already has no remove control.

The smallest fix is to add selectedTab.equals("tag3") as a third hiding condition for imageViewRemoveAll only. Notification stays available, since people in entries can still be messaged. I'll add a short comment tying this to the row behaviour. I'm not disabling the click handler as well, because hiding the icon is how this toolbar already handles every other case. The tab string check assumes selectedTab is never null here. I should confirm that. A test should check an entries row, see remove-all GONE and notification VISIBLE, then switch to a reservation tab and see remove-all return.